The poster grid has two visible bugs. When the list is scrolled quickly, a recycled row sometimes shows the poster image that belongs to another item, because a slower image load for an earlier position finishes after the row has been rebound. Also, after the edit screen pushes the previously chosen posters into the adapter, the list returned by getmSelectImages stays empty or incomplete until the relevant rows happen to be scrolled into view and rebound. Each row should always show its own image, and the selection should be correct as soon as it is set.

In onBindViewHolder I build qianUrl from a fixed host plus getTemplate_img() and have Glide load it into an anonymous SimpleTarget. That target holds the ViewHolder and writes the drawable straight into holder.ivImage when onResourceReady fires. A SimpleTarget is not tied to the ImageView, so Glide does not cancel the old request when the row is recycled. A slow response for position A can arrive after the holder has been rebound to position B and overwrite B's image. The fix I want keeps the SimpleTarget and marks the view with the URL it currently expects. I set a keyed tag with setTag(R.id.iv_item_poster, qianUrl) before loading. In the callback I only apply the drawable if the tag still equals qianUrl, so qianUrl has to become final for the inner class. I use a keyed tag rather than the plain tag because the plain tag on an ImageView can conflict with Glide's own use of it. I could switch to into(ImageView), but that changes how errors and placeholders behave, so I am leaving it alone. One edge case: if two items share a URL, a stale result is still the correct image, which is fine.

For setSelectedImages, the method clears mSelectImages and marks matching items by id with setCheck(true) and setIs_choose("1"), but it never re-adds them. The comment admits the list is only refilled as rows are rebound. I will add each matched item from mImageList to mSelectImages in the same loop and fix the comment. I still need to check how binding adds to mSelectImages, so checked rows are not added twice when they are later bound.

Tests should cover two things. First, getmSelectImages returns exactly the matched items right after setSelectedImages. Second, a late onResourceReady for a previous URL leaves the rebound view's image unchanged.